With "stop at goal" switched on in the running settings and a distance goal set, an outdoor run does not end when the distance is covered. A 1.2 km goal should end the run at about 1.2 km and open the record editing screen. That is how time goals already behave. Instead the goal progress is sized as if the distance were minutes, so the target is far beyond what the runner sets. The goal setting is misleading and the auto-stop feature is useless for distance goals. I also want a recording test that covers this path.

When the start screen is not yet running, `StartRunFragment` shows the goal progress and sets `pbGoal`'s max to `(int) goalValue * 60` whatever `goalType` is. For a time goal, `goalType == 1.0f`, that is right. A 30-minute goal becomes 1800, matched against `elapsedSeconds`. For a distance goal the value is matched against `totalDistance` in metres. As I read the goal flow, a 1.2 km goal arrives as 1200, so the max comes out at 72000 and the bar can't fill on a realistic run. The auto-stop check probably keys off the bar reaching its max, so the run never ends by itself.

The fix is to pick the scale by goal type. Minutes still become seconds, and a distance goal stays in metres as `(int) goalValue`. I keep the existing `goalType == 1.0f` test, the same one the following branch uses. That keeps the two in step. I could convert units at the point where distance is compared, but that would leave the bar's max wrong. Sizing it correctly where the max is set fixes display and stopping together. I also rewrite the misleading comment about the cast order so it states both units with an example each.

I want a test that drives the whole path through the UI. The recording test already walks Start, then the GPS notice, then the countdown, then reads the private `locationCallback` by reflection. That sequence is needed twice now, so I pull it into a helper, `startRun`, which returns the callback. The existing `outdoorRunCountsTicksAndDistance` then calls it and keeps its assertions, including the one that `TimerService` was started.

The new test opens the running settings, turns `auto_stop_switch` on and goes back. It then takes the fragment again from the host, since navigating away and back may give a new instance. Next it opens the goal page from `ib_start_run__set_goal`, launches `SettingGoalActivity` with the captured intent, types 1.2 into the custom distance field and saves. It feeds the result intent back to the activity. This goes through the real goal page rather than injecting a goal value, so the units the page hands back are what get tested.

After the run starts, the test sends 15 fixes 0.0008° of latitude apart, roughly 89 m each and about 1245 m in total. Each fix is followed by a timer tick broadcast and a looper idle. The distance lag matters here. The existing test notes that each fix saves the overview before adding its own segment. Stopping may also depend on a tick after the fix. So I leave some margin past 1200 m rather than aiming exactly at it.

Before each fix the loop asserts the destination is still `startRunFragment`, which pins that the run does not end early, for instance on the first tick or at zero distance. After the loop it asserts the destination is `editRecordFragment`. Under the old max of 72000 that final assertion would fail. Time goals keep their multiplication, so the existing behaviour there is untouched. No time-goal test is added here; that could follow.